The view lookups in FavouritesFragment's onCreateView, and the matching ones in the other fragments and SearchActivity, still cast each result of findViewById to its widget type, for example (FrameLayout) or (Button). These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, while binding the same views and behaving exactly as before.

Right now onCreateView inflates fragment_categories and assigns recyclerView, dataLayout, noDataLayout, noDataImage, noDataText, retryBtn and loadingProgress through findViewById on the inflated view. Each assignment carries an explicit cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the cast adds nothing: Java infers T from the field being assigned to. So I can drop the cast and keep the same call, the same ID and the same target field. Runtime behaviour stays the same, because a mismatched ID still fails with a ClassCastException at the assignment. I would rather not bring in view binding or a helper method. That is a much bigger change, and all I want is to remove the redundant casts.

The same pattern shows up in SavedFragment, LatestFragment, CategoriesFragment, SavedFragment1 (including the card views it inflates further down) and SearchActivity, so I am updating all of them together to keep the codebase consistent. I am leaving the rest of the file as it is, including the numeric setVisibility calls and the cast on ApiClient.getClient().create. No behaviour changes, so the checks are that the project compiles and that the redundant-cast warnings are gone. Opening each screen should still show the data layout and hide the no-data layout as it does now.